The prompt service attaches Firebase listeners to the app's userSettings and userSettingPrompts lists, to the current user's per-user settings, and to each individual user setting and prompt it discovers. None of these listeners are ever detached. When the service is destroyed, callbacks keep arriving against a dead service and leak it. Re-processing the same setting or prompt also stacks duplicate listeners on the same node. All of the service's database listeners should be released when it is destroyed. Each individual node should have at most one active listener from the service.

Right now PromptManager wires up listeners in several places. The method that watches the app's userSettings node builds a ChildEventListener and a ValueEventListener. It attaches them through an inline chain of FirebaseDatabase.getInstance().getReference().child(appDisplay.refExtension).child("userSettings") and keeps no reference to either. The userSettingPrompts method does the same thing. The per-user method gets its reference from FirebaseHelper.firebaseDatabaseReferenceForUser_UserSettings(FirebaseHelper.currentUserId()) and adds both listener types there. On top of that, each setting and prompt that is encountered gets its own addValueEventListener on an id-specific reference. onDestroy only calls super.onDestroy(), so once the service goes away every one of these subscriptions stays live. The anonymous listeners capture the service and keep calling into it.

The fix is to remember exactly what was attached, so onDestroy can call removeEventListener with the same instances. For the three collection-level subscriptions I'll keep a DatabaseReference plus the child and value listener in fields, and fill them right after attaching. For the two top-level app nodes, the attach code uses an anonymous chain. Rather than restructure those methods, I'll build an equivalent reference from the same path and store it. removeEventListener should match on path and listener, so a freshly built reference to the same location ought to work. That's probably true of Firebase query equality, but I should confirm it. For the per-user node I can store the variable that already exists.

The per-id listeners are the trickier part, because there can be many of them and they're created inside snapshot handling that can run more than once for the same id. I'll keep two maps, userSettingValueEventListeners and userSettingPromptValueEventListeners, keyed by the setting id and the prompt id, and initialize them in the constructor next to the other collections. When attaching, HashMap.put returns any previous listener for that key. If there was one, I'll remove it from the id reference before adding the new one. That keeps at most one listener per node and also fixes the duplicate-callback problem, not just the teardown. A list would make removal simple but wouldn't stop the duplicates, so a map is the better choice.

In onDestroy, each collection reference gets null-checked, because the setup methods may not have run yet if the service dies early. Then the child and value listeners are removed. For the maps, I rebuild the reference with FirebaseHelper.firebaseDatabaseReferenceForUserSetting(id) and firebaseDatabaseReferenceForUserSettingPrompt(id) and remove the stored listener. That assumes those helpers build the same paths used at attach time. The attach sites use variables called firebaseDatabaseReferenceForUserSettingId and firebaseDatabaseReferenceForUserSettingPromptId, and I need to check those come from the same helpers with the same key I'm storing. If the key I store is only the strict id and the reference is built differently, removal will silently do nothing.

Edge cases follow from that. If a collection setup method ever ran twice, the stored fields would be overwritten and the first listeners would leak. I'll leave that alone unless I find it actually happens. I'm not clearing the maps after removal because the service is done at that point. Map.Entry needs java.util.Map, which the file probably already imports, since it checks instanceof Map.

For tests, I want to pin down three things. After onDestroy, changes written to userSettings, userSettingPrompts, the user's settings node, and any individual setting or prompt trigger no callbacks. Processing the same setting id twice leaves exactly one listener firing per change. Destroying the service before any setup has run doesn't throw.